Server script names, the local database and table names, and the package name are hardcoded as string literals in several classes. Rebranding or moving the app to another backend means hunting down scattered strings. These values should be defined in one shared place and changed there.

In MainActivity, the list request URL is built by joining getUriApi, "/", a literal "hx_list.php" and "?t=1". Similar literals sit elsewhere: the database and table names in the SQLite helper, the package name and the reversion script in the update checker. Each value is stated separately, so renaming one means editing every class that uses it, and a missed copy fails silently. I'm moving these values into a common constants class alongside the other shared helpers and referring to it from each place. I'm using static fields rather than resources or build config because the helpers are plain Java classes and some values are needed without a Context.

In MainActivity, only the script filename becomes a constant. The base URI and the "?t=1" query stay as they are, so the built URL has to stay character-for-character the same. The constant must hold exactly "hx_list.php". The DB and table constants matter most, because changing their values would orphan existing local data. A test should check that the built list URL and the database and table names match the earlier literals.